When a user runs several GIF searches in quick succession, the results grid can end up showing the results of an older query instead of the latest one, because a slower earlier request finishes last and overwrites the grid. Only the most recent search should be allowed to update the grid. Separately, the suggestion chips row should reliably appear whenever there are suggestions to show.

Right now each search launches an anonymous AsyncTask. Its onPreExecute creates the progress dialog, and its result handler calls showGifs whenever the response and its results are non-null. Nothing ties a result to the query that is current at that moment, so overlapping requests can finish in any order and the last one to arrive wins. I don't want to cancel earlier tasks: their dialogs still need dismissing, and cancellation on an in-flight fetch isn't reliable anyway. Instead I'll keep a field holding the most recent search task, assign it in onPreExecute (which runs on the UI thread, so there's no race on the field), and have the result handler render only when that field still points to the task itself. Stale tasks still dismiss their dialog, but they leave the grid alone. The existing behaviour on a null response, keeping the old grid and showing no toast, stays the same. I'll also make the suggestion list visible when it receives non-empty queries. It was probably hidden somewhere else, but that still needs a look.

A test should start two searches, let the first one finish after the second, and check that the grid shows the second query's results. It should also check that suggestions become visible once queries arrive.